In the home top menu adapter, `bindItem` stores the current `HomeDataEntity.subject` in a local named `po`. That name says nothing about what it holds, so the binding code is harder to read than it needs to be. The local should have a descriptive name. Rendering must stay exactly the same.

In `bindItem`, the adapter reads `subjects.get(position)` into a local called `po` and uses it four times. It checks `isLocal()` to choose between a local drawable from `getLocalImg()` and a remote image from `getSubModelImg()` sized to `menuSize`. It also passes `getName()` to the menu label. The name `po` is unclear, and it does not match the type or the list it comes from. The recommend list adapter uses the same `po` local in its `bindItem`, so I'll rename it there too to keep both adapters consistent.

I'll name the local `subject`, which matches its type `HomeDataEntity.subject`. Java allows the local to share its type's simple name, and `HomeDataEntity.subject` stays qualified, so the compiler still resolves the type. I considered dropping the local and calling `subjects.get(position)` at each use, but that repeats the lookup and makes the code noisier. This is a pure rename, so behaviour does not change. I only need to check that it compiles and that every `po` reference is updated. No new test is needed beyond the existing display checks.